Click handling across the SDK's list rows is wired through several differently named helpers, so rows behave inconsistently. The picker row also shows the wrong text as its title (its description or icon label instead of its title). Rows should share one click behaviour, and pickers should show their titles.

In PickerViewHolder, bind sets the row's click through ViewUtils.onClick. Sibling holders use ViewUtils.setClickListener, ViewUtils.setOnClick, ViewUtils.setOnClickListener, or the onClick and setOnClick extensions. I want every holder to go through a single extension, setOnSafeClickListener. The name suggests it probably guards against repeated taps, but I still need to check what it actually does. The callback stays the same: it runs component.callback. So I only change the import and the one call here, and the same swap repeats in the other holders. No holder should keep a private variant.

The title has a real bug. It reads component.description, then falls back to getString on component.iconRes. So a picker shows its description, or looks up an icon id as a string. It should read component.title, then fall back to component.titleRes, and stay "" when neither is set. The getOrNull lookup for the selected item stays as it is. Tests should check three things: title wins over titleRes, titleRes is resolved when title is null, and the text is blank when both are missing. A tap should run the callback.